ReminderCallback and its neighbouring composable lambdas are typed against opaque function interfaces such as i5.f_2 and i5.e_2. Those names say nothing about arity, which makes the code hard to read. The classes should implement, cast to and return the standard Kotlin function and Unit types. Their behaviour must not change.

ReminderCallback is a composed modifier. It remembers a FocusRequester and then a focus effect keyed on that requester, so focus is requested only once while the same requester stays in place. The class implements i5.f_2, whose invoke takes three Object arguments, and it casts the remembered effect to i5.e_2. From the call shapes, i5.f_2 is plainly a three-argument function and i5.e_2 a two-argument one. I'm moving the whole group of related classes onto kotlin.jvm.functions.Function3 and Function2. DispatchingComposable, ComposeNavHostContent and ComposableContent get the same treatment, using Function0 and Function1 where those fit, and Unit.INSTANCE in place of the odd unit value.

I'm using fully qualified names here instead of imports, to match ComposeNavHostContent and ComposableContent. The invoke signatures stay exactly the same, so callers are unaffected. The risk is a mismatch. If a remembered value built elsewhere still implements the old interface, the Function2 cast fails at runtime. So I need to check that the producers of rememberedValue2 are converted too. A test should compose the modifier and confirm that focus is requested once and that no ClassCastException occurs.